The mesh subscriber and the device-add screens reach the mili LAN SDK through an unreadable class name, `ooooo`. The SDK also seems never to be set up at startup. These call sites should go through a clearly named client that is initialized when the app starts, so gateway mesh and search work reliably.

Today MliMeshSubscriber builds a GatewayBindCallback with index 3. It also builds a SetMeshAO with flag 1 and calls ooooo.getInstance().setMesh(deviceId, meshAO, new MeshCallback(callback, 2)). The name ooooo says nothing about its role. DeviceAddActivity calls the same singleton for setMesh, startSearch and stopSearch, and DeviceAddGatewayActivity imports it too. Going by SMApplication's onCreate, the SDK is probably not initialized with a context anywhere, so the singleton may run without one.

I am moving every caller to MLClientImpl with the same getInstance methods and arguments. That makes this file only an import change plus one call site, and the flag, callback indexes and deviceId stay as they are. SMApplication then calls MLClientImpl.getInstance().initialize(this) and sets ApplicationHolder.context. I am not wrapping the old class, because that would keep two names for one client. A test should pin down that opening the mesh issues setMesh with flag 1 to the subscribed device. It should also check that the SDK is initialized before any search starts.